Some local variables and parameters in AndroidLauncher have unclear names. The layout inflater is called `li`, and the reward-click event parameter is called `paramEventPictureRewardClicked`. Both should get short, descriptive names so the launcher is easier to read. This is part of a wider naming cleanup, and behaviour must not change.

In AndroidLauncher, the Xiaomi notice dialog gets the layout inflater into a local called `li` and uses it once to inflate `R.layout.xiaomi_dialog`. The background subscriber `rewardPictureClickedEvent` takes an `EventPictureRewardClicked` parameter named `paramEventPictureRewardClicked`. The method never reads that parameter; it only logs and sets `eventPictureRewardClicked` to true. Neither name tells a reader much. I'm renaming them to `inflater` and `event`, the same way other classes in this cleanup get `view`, `width`/`height` and `error`.

These are pure local renames. The subscriber's method name, its `@Subscribe` annotation and its parameter type stay the same. That matters because the event bus probably dispatches on the annotation and parameter type, not on the parameter name. I'll check that `inflater` and `event` don't shadow a field or clash with another local in those scopes. There is no behaviour to test beyond the project still compiling and the Xiaomi dialog and reward event working as before.